The test suites reach into screen internals and poll for conditions through helpers that each test harness defines for itself, such as AtsScreens.field, Gc4kUser.field and per-harness waitUntil. Reading a private view field and waiting for a condition should work the same way in every suite, so the helpers aren't duplicated and can't drift apart.

Right now the Ats22 settings test reads the slave-address TextView off the top activity with AtsScreens.field, which is a reflection helper living on the ATS harness. The Gc4k tests use their own Gc4kUser.field for the same thing. The other ATS tests also call a waitUntil on the harness object itself rather than on the phone. Each of these is a copy of generic behaviour, which is why I want to move the suites onto one shared path.

For field access, Robolectric's ReflectionHelpers.getField already does exactly this job, so I use it instead of keeping a hand-rolled helper. Polling moves to s.phone.waitUntil, the phone object's own wait. This file needs only the field swap and the import. The cast to TextView and the "7" assertion stay as they are. The other harness suites get the same treatment. The old field helpers probably become dead once every caller has moved, and that still needs a look. The existing assertions keep pinning down the behaviour: the address value shows, and touching it opens no dialog.